Large photos opened in the crop view report the wrong source size. Once an image is big enough to be downsampled on load, the source width and height come out as the smaller decoded size, not the file's real pixel size. Crops mapped back to the original image are then scaled wrongly.

The loader first reads bounds into `options`. If either side is not positive, it throws "Not an image". While `max(outWidth, outHeight) / (sample * 2)` is still at least `MAX_DECODE_SIZE`, it doubles `sample`, then decodes. Afterwards it sets `sourceWidth` and `sourceHeight` from `options.outWidth` and `options.outHeight`, swapping them when `BitmapScaler.isRotated(rotation)` is true. The decode step most likely reuses the same `options` object with `inSampleSize` set. A real decode rewrites the out fields with the sampled size. So for any image that gets downsampled, the source size drops by a factor of `sample`.

The fix is to copy the file's width and height into locals right after the bounds check, before the sample loop and the decode, and to take `sourceWidth`/`sourceHeight` from those locals. The rotation swap stays as it is. I prefer this to reading the size back from the bitmap, because the bitmap is the sampled one too. A test should load an image large enough to need `sample` > 1, rotated and unrotated, and check that the source size equals the file dimensions.